Each Robolectric test class for the app's screens clears MainActivity's and StoriesAdapter's static state in its own setup method, and the copies have already drifted. The StoryScreenTest copy, for example, never clears rewardedInterstitialAd. Every simulated launch should start from a clean slate, the way a fresh process does, without each test class having to remember to do it.

Right now StoryScreenTest, StoryListTest and AdsTest each carry their own @Before method. It nulls or zeroes MainActivity.needsRefresh, interstitialAd and storyShownListener, plus StoriesAdapter.animationEndCount. Only AdsTest also nulls rewardedInterstitialAd. Because the statics outlive a single test in the same JVM, a class that misses a field can inherit state from an earlier test. Any new test class has to copy the block correctly again.

The reset belongs in the test helper's AppFlow.start(), which launches the splash and the MainActivity it opens. A new launch there means a new process, so emptying the statics at that point matches reality and covers all five fields for every caller. Then I can drop the @Before methods and their org.junit.Before imports from all three classes. One thing still needs a look: any test that reaches MainActivity without going through AppFlow.start() would no longer get a reset. The tests should show that a story shown in one test no longer leaves an ad or listener behind for the next.